The order logistics presenter does not build against the current presenter base class and contract. It still refers to the contract's view and presenter types in an unclear dollar-sign form, overrides a setup hook by an old name, and registers callbacks under a misspelled name. The order journal response also has no handler that decides how logistics are shown: a single-page list of steps, a list with several logistics entries, or a direct logistics fetch. Bring this presenter in line with the others being updated, so the logistics screen compiles and shows a journal correctly.

Today this presenter extends AbsPresenter parameterised with OrderLogisticsContract$View and implements OrderLogisticsContract$Presenter, overrides createRepository, and calls addCallback after starting the logistics request. The sibling presenters use the same pattern and are being moved to their contracts' nested View and Presenter types, an init override, and addCallBack. So the base class and contracts probably declare nested View and Presenter types, an init hook and addCallBack, and this file no longer matches them. I treat those as a rename. I keep the repository creation inside init exactly as it is, and I keep the logistics callback as it is, only registering it under the corrected name.

The missing part is the handler for the journal list. I want it as a public static nested class holding the presenter and the IncomeEntity, not as an anonymous class inside a load method. That way it can be built and driven directly in a test with a list, without going through AppRepository. It reaches the view through presenter.view, which probably has to be accessible from the nested class. That is worth a check in AbsPresenter.

The rules go like this. On error it shows the response description. On success it casts the result to a list of OrderJournalEntity and calls showMessage2 with the first journal's current step. So the list is read at index 0 before anything else. The comment records that an empty list is not expected, and a test should not feed one. If the product type is anything but "1", or no journal has step status 20, it calls showJournalSteps. When there are several status-20 journals, the loop has no break, so the last one wins. For that journal, more than one logistics info calls showJournalWithInfos. Exactly one calls fetchLogistics with its logisticsNo and showDirectly false. Zero calls showJournalSteps. A null info list returns without showing any list. I leave that path as it is and note it as something to look at, rather than settle it here.

Beyond this file, the same renames land in PosterGroupListPresenter and PersonInfoPresenter. PersonInfoPresenter also calls onImageUploaded, onLogoutSuccess and onGenderUpdated on its view. Every contract and view implementation probably needs checking against those names, and whoever issues the journal request should construct this handler.

Tests should pin the branch choice. A non-"1" product type shows plain steps. Type "1" with no status-20 journal shows steps. Several infos show the multi-logistics list. One info triggers a fetch for that logistics number with showDirectly false. An empty info list shows steps. The last status-20 journal is the one used. showMessage2 always gets the first journal's current step, and an error shows the description.